The selectable media list adapter (SeletListAdapter) does not fit the shared binding adapter base class. It extends BaseBindingQuickAdapter with no type arguments and binds rows by overriding a generic RecyclerView onBindViewHolder that takes an untyped Object. The extension text also depends on an unclear string-search helper. The list should bind each MediaInfo row through the base class's normal per-item hook, with typed items and binding, and it should show the file extension using a plain, standard first-dot lookup. This keeps the adapter consistent with the other media adapters that are being brought into line.

Today SeletListAdapter is declared against the raw BaseBindingQuickAdapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), casts the holder to BaseBindingHolder and the object to MediaInfo, then fills name, format, duration, time and size from the ItemSeletListBinding. Because the class is raw, the item and binding types are lost. The per-item hook the base class most likely expects is a convert-style method taking its own holder and the typed item. With the present override, that hook is probably either not the one the base class calls or only matches by accident through erasure. For the extension, it calls StringSearchKt.indexOf(path, ".", 6). I can't tell from here what the 6 means.

I want to parameterise the class as BaseBindingQuickAdapter<MediaInfo, ItemSeletListBinding> and replace the override with a protected convert(BaseBindingHolder, MediaInfo). That lets the base class drive binding the way it is designed to. I'm doing the same thing across AudioAdapter, VideoAdapter and both merge adapters so they all share one shape. For the dot lookup I'll call Kotlin's StringsKt.indexOf(path, ".", 0, false), which searches from index 0 and is case-sensitive. That is a documented library call instead of the unclear helper. The RecyclerView import then becomes unused and goes away. The existing casts and null checks stay; they are now redundant but harmless.

For edge cases, "x.m4a" should still give "m4a". A path with no dot gives -1, so the substring starts at 0 and the whole path shows. The lookup still takes the first dot in the full path, so a dot in a directory name would change what shows; that deserves a separate look. A test should bind a MediaInfo through the adapter and check that tvFormat, tvDuration and the other fields are filled, covering both the dotted and the dotless path.